The callback we use for taps on list items is named as if it reports progress (ProgressCallback with onProgress(int position)), and the empty-layout button callback is named as if it signals completion. Anyone reading the adapters and activities gets misled about what these hooks mean. Rename them so they clearly describe item clicks and button clicks, with behavior unchanged.

Today IngredientsAdapter keeps a ProgressCallback in itemListener. When an ingredient card's item view is tapped, it calls itemListener.onProgress(holder.getAdapterPosition()). setOnItemClickListener already says "item click", so only the callback type and method are misnamed. The interface's own doc comment says it tells which item position was acted on. Nothing about progress is involved, so the interface name and its single method are simply wrong. I rename the interface to ItemClickCallback with onItemClick(int position). I'm renaming rather than adding a second interface, because keeping both would leave two types with the same meaning. The tap handling, the use of getAdapterPosition, and the listener setter name all stay as they are.

The rename touches every implementer. That includes the ProductDetail, ProductDetailLib and ProductDetailAuto activities, which pass anonymous listeners to this adapter. It also includes TopicListActivity and CommunityFragment, which pass the same type to CommunitiesAdapter.setOnTopicClickListener, so that adapter's setter probably changes as well. In the same pass, CompleteCallback.onComplete, used by EmptyLayout.setScanBtnClickListener, becomes ClickCallback.onClick. Compiling the whole project is the real check here. A test should confirm that tapping a card still delivers the adapter position to the listener, and that the empty-layout button still opens SearchActivity.